When Android ends the app in the background while the heart-rate chart sheet for a history entry is open, returning to the app crashes. The system rebuilds the sheet without the history it was opened with. The sheet should come back showing the same history entry, with its max/min/average heart rate and chart intact, instead of taking the app down.

Right now MonitorsChartsHistoryBottomDialogFragment takes its BaseHistory as a constructor parameter. It sets retainInstance = true in onCreateView, and the comment says this is so the constructor-held history is kept. That covers configuration changes. It does not cover process death. After the process is killed, the FragmentManager recreates the fragment through a no-argument constructor, which this class doesn't have, so instantiation probably fails. Even with one, the history would be missing.

The sibling sheets (message add/edit, custom preview) hold a view model and can't be serialized, so they just dismiss themselves when restored. This sheet is different: it only needs the history, so it can be rebuilt properly. I'll give the class a no-arg primary constructor and keep a secondary constructor taking BaseHistory, so callers don't change. That constructor stores the history in the arguments Bundle under "history", cast to Parcelable. `history` becomes a getter reading requireArguments().getParcelable and casting back to BaseHistory.

This relies on every BaseHistory implementation being Parcelable, which I still need to confirm. The cast fails at runtime if one isn't. retainInstance can stay, but its comment should drop the constructor rationale. The test should open the sheet with a History that carries hrValues and maxHr/minHr/averageHr, simulate the app being ended and rebuilt, and check that the restored sheet shows the same max heart rate text and chart data.